The action, related-record and opportunity reply classes parse server maps through a CRM-local helper, while the shared common-form library has its own reading of the same reply shapes. I want one shared reader used everywhere, so list and string parsing behaves consistently across modules.

Today BOAction.setAttributes reads type and name through MapLists.str, and builds its ParamItem list by calling MapLists.listOf(map.get("paramitem"), "paramitem"). Each param reads its id from "paramid" or else "id", and its value from "paramvalue" or else "value". The list classes (BOActionList, NextStageListVO, DropReasonListVO and the others) use the same helper. Some of them, such as ROListDataVO, PersonnalVO and RelateShowItem, reach it without an import, so they probably share its package. I'll switch all of these to the common-form reader, keep the same keys and fallbacks, and give each file its import.

The paramitem call is the tricky one. It currently unwraps the value first. The new form hands the outer map and key straight to the reader. So I need to confirm that the reader accepts a single map, a list, and a {"paramitem": [...]} wrapper alike. Tests should cover those three shapes, an absent key, and the alias keys. Once nothing uses MapLists, it may be removable; that needs a look.